The grid adapter picks the removal-status icon by switching on the raw numbers 0, 1 and 2. This hides that 0 means deleted, 1 sold and 2 changed. I want these cases to read by meaning and to share one definition with the profile screens, so the codes cannot drift apart.

In the grid adapter's per-item loop, the switch on getRemovalStatus() hides the status icon for 0. For 1 it shows the sold drawable and for 2 the changed drawable, and in both cases it picks the Spanish drawable when the device language is "es". The numbers carry meaning only through the comment above the switch. The profile list adapter uses the same literals when it switches on getRemovalStatus(), and the profile list fragment uses them when it sets and compares itemRemovalStatus. Because the literals are scattered, a change to the codes in one place would silently break another.

I'll give the item model named int constants for deleted, sold and changed. I'll use the model rather than each adapter because the status belongs to the item. The constants have to be compile-time finals, or Java won't accept them as case labels. Their values must stay 0, 1 and 2 so that whatever status the items already carry keeps matching. The profile adapter and fragment switch to the same names. A test should check that each of the three statuses still gives the same visibility and drawable in both locales.